The login and registration screen misbehaves in several ways. The default login address gets "&loginState=1" appended even though it has no query string yet. The token read from the page's redirect keeps any parameters that follow it, so "login_token=ab&y=1" is stored as "ab&y=1". Every link or redirect inside the page is cancelled, so the sign-up flow cannot move between pages. The screen also still relies on old preference, text-check and event-posting helpers and on outdated base-activity hooks. Login should produce a clean URL and token, allow in-page navigation, and notify listeners reliably.

Right now the activity builds its login URL by taking a URL, falling back to a fixed default address when it is empty, and blindly appending "&loginState=1", then "&phone=" if AccountManager has a phone number. The default has no '?', so the result is malformed. I'll pick the separator by checking whether the URL already contains '?'. After that there is always a query, so the phone parameter can keep using '&'.

parseParamValue finds the parameter name with indexOf, skips the name plus one character for the '=', and takes everything to the end of the string. Its own comment says "x?login_token=ab&y=1" yields "ab&y=1", and that trailing junk is what ends up stored as the token. I'll compute the value start, search for the next '&' from there, and cut at it, or at the end of the string if there is none. A parameter at the end of the URL still returns the rest of the string, an empty value such as "login_token=&x" returns an empty string, and a missing name still returns null. I'll update the doc comment to match.

The WebViewClient's shouldOverrideUrlLoading logs the URL and returns true. That tells the WebView the app has handled the navigation, but nothing is done with it, so every in-page link and redirect is silently dropped. Returning false lets the WebView load it normally while keeping the log line. I considered handling specific URLs there instead, but nothing in this activity needs to intercept navigation at that point.

The rest is moving off helpers whose names are unclear or that are being retired. Events are posted through c_2.c().n(...), and its meaning is unclear. I'll post LoginStateEvent and RefreshEvent through EventBus.getDefault().post, as the assessment fragment is doing for its ViewEvent, and still before jumpToMainPage so listeners update first. The "first_open_app" flag moves from SpHelper to AccountManager's boolean accessors. I still need to confirm those accessors exist with the same default semantics, so that jumpToMainPage's default of true and the later write of false keep working. The bind-URL check switches from ee.CollectionUtils.isNotEmpty to a text check in util.CollectionUtils. I need to verify that hasText treats null and empty the same way isNotEmpty did.

BaseVBActivity's hooks are now getStatusBarColor and onViewBound, so this activity's overrides and the super call have to be renamed. Otherwise the @Override annotations fail to compile or the title bar setup never runs. PrivacyWebActivity needs the same rename. I'm also shortening the factory to newIntent(Context, String). Every caller of newIntentWithBindUrl has to be updated, and I'll search the project for them.

A Robolectric test should pin down the user-visible behaviour. On first open, the consent dialog shows, its privacy link opens the policy page, and agreeing records consent. The URL loaded into the WebView should be checked, with no stray '&' before a '?'. A redirect carrying login_token followed by another parameter should leave AccountManager holding only the token, mark the user logged in, and deliver both events to a registered subscriber in order. The client's shouldOverrideUrlLoading should return false for an ordinary page URL. Where the user lands, the user-info page or the main activity, should depend on the first-open flag.